The flight board search screen, where users look up flights by departure and arrival airport or by flight number, no longer builds after the shared Android utility library was reorganised. Its base fragment still points at the old package for the activity registry, at the old date and string helper classes, and at old names for the dip-to-pixel and repeated-tap helpers. The screen should build and behave exactly as before against the current library. That means the same input checks, date range, search date format, field padding and tap debouncing, so the flight board keeps working for users.

The base fragment behind the flight board screens still uses the old layout of the shared library. It imports ActivityRegistry from the manager package, uses DateUtil2 and StringUtil2 from the foundation utilities, pads the flight-number field with DensityUtil.getPixelFromDip, and guards onClick with ClickUtil.isDoubleClick. Its other imports already point at the helper package: ActivityNavigator, CalendarLauncher and DialogLauncher. So only a handful of references are stale. The related fragments being migrated alongside it now import ActivityRegistry from the registry package and use DateUtil and StringUtil in place of the numbered classes. This file has to follow the same move or it will not compile.

Each stale reference has a clear counterpart. ActivityRegistry moves to ctrip.android.activity.registry. DateUtil2 becomes DateUtil, which still provides getCurrentCalendar and formatCalendar. StringUtil2 becomes StringUtil, which still provides isEmpty and isNumberOrLetter. The padding call becomes DensityUtil.dipToPixel, taking the same display metrics and the same 10 dip. The tap guard becomes ClickUtil.isFastDoubleClick. I could instead leave thin aliases in the library that keep the old names alive. But the neighbouring files are switching to the single names, and two parallel APIs would only invite drift. Renaming the call sites here is the smaller and cleaner step.

Behaviour has to stay the same, so I need to check that the renamed methods really keep the old semantics rather than assume it. validateInput relies on isEmpty treating a null airportCode as empty. On tab 0, a missing departure or arrival city or airport code must still raise the dom_toast_input_from or dom_toast_input_to dialog. On tab 1, a flight number shorter than 3 characters, one that is not purely letters or digits, or one that contains Chinese characters must still raise dom_toast_input_flight_no. The search calls pass format code 6 to formatCalendar for both the airport-code and flight-number senders. That code probably still selects the same pattern in DateUtil, but it deserves a look, because a changed pattern would silently break the request. The repeated-tap check likewise probably keeps its time window, but I should confirm it.

openCalendar is untouched apart from the class name. It takes today's calendar as the minimum and the same plus 365 days as the maximum, starting from the cached selection. getCurrentCalendar must still return a fresh instance on each call. Otherwise adding 365 days to maxDate would also move minDate, because both are fetched separately today and depend on that.

Beyond this file, I should search the flight board package and the rest of the module for leftover imports of the manager-package ActivityRegistry, DateUtil2 and StringUtil2, and for calls to getPixelFromDip and isDoubleClick. Any survivor will break the build the same way. Some sibling files are also moving service callbacks to the callback package and other helpers to new names. Those moves do not touch this fragment, but they belong to the same sweep.

A test should pin down the validation rules. "MU5" is accepted and "M1" rejected. Input with non-alphanumeric or Chinese characters is rejected. An empty airport code on tab 0 produces the matching error. It should also check the calendar bounds of today through 365 days ahead, and that the date string handed to FlightBoardSender for a fixed calendar is identical to what format 6 produced before. A simple UI check that two rapid taps on the search button start only one search would cover the debounce rename.